The keyboard app has no way to search its emoji packs and skins. Users want a search box that suggests completions as they type and shows popular searches before they type anything. Submitting a word should list the matching packs and skins, so items can be found without scrolling through the whole catalogue.

ApiService already wraps the server's public endpoints. The merchant search is one example: it builds a GET path, passes the keyword through Uri.encode, and hands the raw String to a ChatBubbleCallback. Nothing talks to the search endpoints yet, so the search screen has no data. I add three methods in the same style. One fetches autofill completions for the typed keyword, one fetches hot searches with no parameters, and one fetches full results. Each returns a String, which the screen probably parses into the new beans: SearchAutoFillBean, HotSearchesBean, and SearchResultBean holding expression and skin lists.

I keep the String response type instead of typed classes so the calls match the existing merchant search. I also keep the unused Activity parameter the way the other methods have it. The keyword must be encoded because users type spaces, CJK text, or symbols like & and ?. An empty keyword needs a look on the caller side. Tests should check the encoded query string and that each path is correct.